The shared helper the app uses to speak words aloud is held on the home screen as `MainActivity.adManager` and exposes ad-flavoured calls (`showAd`, `isAdReady`). Nothing in it is about ads: the practice and learn screens use it only for text-to-speech. The misleading name confuses anyone reading or testing the screens. It should be named and used as the speech manager it is, with no change in what the user hears.

Today every practice screen reaches the static `MainActivity.adManager` to speak. In this file, the question-repeat timer speaks `questionText` when it finishes. The `QuestionTimer` constructor speaks its text as soon as it is built. Each of the four answer handlers speaks "wrong" or "Wrong" when the wrong option is tapped. The learn screens go further. They call `showAd(message)` to speak an item, and before starting a new slide chain they check `isAdReady()` and call `showAd()`. Read against what the class does, that check-and-call is really "if already speaking, stop". The field and class names hide all of this.

I'm renaming the field to `speechManager`, typed as `SpeechManager`. On the learn screens, `showAd(text)` becomes `speak`, and the readiness-then-show pair becomes `isSpeaking()` then `stop()`. A thin alias left under the old name would only keep the confusion alive. Here the change is purely mechanical: the same strings, in the same places, go through `speak`. The constructor-time speaking in `QuestionTimer` stays as it is. Practice2, Practice3, the two learn screens, the class file and MainActivity's declaration all have to move together, or the build breaks. The tests need the same rename. The home test should still assert the manager exists. The learn test should still null it out and check that the learn screens close without crashing, then restore it.